The shared helper that hands out the application instance, the app context, resources, localized strings and some system services is called `ResourceUtils2`. That name says little about what the class is for, and the "2" suffix suggests a second copy of something else. Call sites across modules (device info, push notifications, chat formatting, user views) read as if they only fetch resources, when most of them want the app context. We want the class to have a name that plainly describes its role as the context accessor, used the same way everywhere. Runtime behaviour should not change.

Today `DeviceInfoHelper` reaches the Android environment through static calls on `ResourceUtils2`. `fillDeviceInfo` returns early if `ResourceUtils2.getApp().getApplicationContext()` is null, then fetches the `TelephonyManager`. It also passes the application context to `LDNetUtil.getMobileOperator` and `Network.getNetworkType`. `isContextReady` takes the same context, and `buildDeviceId` gets the telephony service straight from `getApp()` and reads `ANDROID_ID` through the context's content resolver. The illegal-device check loads `R.array.illegal_devi` via `ResourceUtils2.getResources()`, and `getWifiMacAddress` gets the `WifiManager` from the application context. Elsewhere the same class supplies `getAppContext`, `getContext`, `getApplicationContext`, `getString` and `getNotificationManager`.

Nothing is broken at runtime. The problem is the name. Most callers want a context or a system service, not a resource, and the numeric suffix hints at an older `ResourceUtils` that this one replaced. That probably deserves a look to confirm nothing else is still called that. I'm renaming the class to `ContextUtils` and keeping every method name and signature as it is, so each call site changes only by its class qualifier.

I'm doing a straight rename instead of adding the new class as a thin forwarder next to the old one. A forwarder would leave two names for the same static state, and callers would drift between them. The static fields behind `getApp()` and the context getters also need to stay in one place, so that whatever sets them at application start keeps serving every caller. I'm also not merging the many context getters (`getApp`, `getAppContext`, `getContext`, `getApplicationContext`) into one. They're all used, and folding them together would turn a mechanical rename into a behaviour review.

Class-load timing is the edge case that matters. `PushNotificationHelper` and `InkeNotificationManager` read `appName` into static finals when the class loads, and `InkeNotificationManager`'s comment says the application context must already be set by then. That ordering still holds only if the renamed class keeps exactly the same initialization as before. I won't move any setup into a static initializer or change when the context is assigned. In `DeviceInfoHelper` the null guard on `getApplicationContext()` stays, and so does the behaviour of the telephony and wifi paths. I'm not changing `getApp()`'s own nullability here.

Every importer has to move together, or the build breaks. That includes this `common` module file and the app-module files for push, notifications, chat formatting and user views, plus whatever else imports the old name. Anything that refers to the class by string also needs checking, such as keep rules in shrinker configuration or reflection, because the compiler won't catch those. Javadoc or comments that mention the old name should be updated too.

For tests, a clean compile of all modules is the main check, since any missed reference fails there. Beyond that, I'd pin down three things. First, `ContextUtils.getApp()` and the various context getters return the same application once it is initialized. Second, `fillDeviceInfo` still returns without touching `NetworkConfig` when the application context is null. Third, the illegal-device check still rejects entries from `R.array.illegal_devi` case-insensitively. A smoke run that creates the notification channels would confirm the static `appName` reads still resolve the `inke_name` string.